On the recipe details screen, the cooking-time row can stay hidden even after the recipe's time is known. This happens when the recipe is first shown without times and a fuller copy with a positive total arrives later. The time should appear whenever the total is above zero, and a test should check both that it is visible and what it says.

In RecipeDetailsActivity the bind code adds getCookPeriod() and getPrepareTime(). When the total is 0 or less, the time row is hidden. When the total is greater than 0, it sets the text from R.string.recipe_time through formatRecipeTime, but it never sets the view back to visible. The screen can bind more than once, so a first bind without times hides the row, and a later bind with a full recipe fills in text the user cannot see. The fix is to set timeView to View.VISIBLE inside the total > 0 branch, so each bind fully decides the row's state from the data it has. I'll add a short comment there explaining why.

In the test, showsTheServersRecipe only compares the text of tvRecipeTime, and that check passes even when the view is hidden. I'll also assert View.VISIBLE on that view, next to the existing text check for 40. A dedicated test for a hidden bind followed by a full bind would pin down the exact order that fails, and it is worth adding if the test setup makes it easy.